When picture mode is switched off in the settings, screens still download and show images. With picture mode off, no picture should be fetched and callers should get an empty result right away. This matters to users who turn picture mode off to save data or speed up browsing.

Right now `loadAsync` on `AsyncTaskLoaderImage` goes straight to the per-key `bitmaps` map and then on to the ImageCache and its file cache. It never checks the user's picture-mode setting, which `SharedPreferencesDB` keeps as `getPicModeFlag`. So every screen that loads icons still pulls them over the network even when the user has turned pictures off. Callers already have to accept a null bitmap, because the class documents that the callback may get null. That lets me put one check at the very top of `loadAsync`: when the flag is off, call back at once with null and the url, then return. This is better than asking each fragment or adapter to check the flag itself. The new user-icon load in `UserHomeFragment`, for example, already ignores null bitmaps.

One edge case is ordering. In this path the callback fires synchronously on the caller's thread, before `loadAsync` returns, and it skips even bitmaps the key already holds. The class comment should say so. A test should turn the flag off and assert that the callback is answered with the url and a null bitmap. It should then turn the flag back on and check that keys still recycle only their own bitmaps.